Building a money-card PayBoocCardInfo in the Quataza card-list callback means calling a ten-argument constructor and then setting four more fields by hand. This is easy to get wrong and hides what kind of card is built. The call site should state plainly that it builds a money card.

Inside the response callback, for each card in the Quataza list, the code passes cardProdImgUrlAddr, custNm, panNo, cardProdNm, kvpCd, cardIndex, token, hceYn, hceBrndCd and bankCd straight to the PayBoocCardInfo constructor. It then sets cardCrdtCd, extraInfo2, pbMnyYn and one more field through setters, as the comment notes. A bare constructor with that many positional String-like arguments gives no hint of which card variant it makes, and it is easy to swap arguments. I want a named static factory on PayBoocCardInfo, ofMoneyCard, that takes the same arguments in the same order, so this call site reads by intent.

I keep the setters here for now. Folding them into the factory would widen its signature even more. The factory has to live in PayBoocCardInfo and should probably just delegate to the existing constructor, so behaviour stays the same. Other places that build money cards may also need a look. A test should check that ofMoneyCard returns an object whose fields match the constructor's for the same inputs, especially bankCd and hceBrndCd in the last positions.